Search results for a category tag stop after the first page. 女装 has 23 goods, but only the first 20 ever appear, and scrolling to the bottom of the result list does not load the rest. The test for this only checks the adapter's load status, so the bug goes unnoticed. Scrolling to the end of search results should fetch the next page. The test should prove that it does.

In GoodsListAdapter, the footer's status view is set to GONE whenever its text is empty. When it is gone, the footer has no height. Scrolling to the last position then probably never puts a visible footer at the end, so the scroll listener that asks for the next page does not fire. I'll make the empty state INVISIBLE instead. The footer keeps its height and stays hidden, so nothing changes visually, and reaching it triggers the load.

For the test, CategorySearchTest now asserts `getLoadStatus() == 3`, which only checks an internal flag. I want it to drive a real scroll and wait for the item count to go from 21 to 24: 20 goods plus a footer, then all 23 plus the footer. HomeListsTest already has a private `scrollToEnd` helper. It scrolls to the last position, idles the main looper, then sends a slow down/move/up drag so the list settles idle, which is the state the presenters listen for. I'll move it into AppTestBase as a protected static method so both tests share it. I'll also move its SystemClock and MotionEvent imports there, and add a RecyclerView import, rather than copying the helper into a second test.